A PDF that the PDF viewer downloads for a lesson resource never appears when browsing downloads. It is saved, but the course's downloads list shows only the course's own downloaded content, so the user cannot reopen that PDF offline. The course summary on the downloads home may also count it under the wrong folder, because it is filed under its lesson. These resources should appear in the course's downloads with the other items and open in the PDF viewer like any downloaded PDF. A browse test should cover this case.

Today `downloadedContent` in the content repository reads only `contentDao.observeDownloadedContent` and maps each row to a download item. Lesson resources that the viewer downloads go into `download_secondary_course_content`, so the list screen never sees them. These rows are stored with `parent_id` set to their lesson and `sub_parent_id` set to the folder they appear in, which is -1 for the top. The per-course summary query unions both tables but selects `parent_id` from the secondary table. Because of that, `COUNT(DISTINCT parent_id)` probably counts each resource's lesson as an extra folder.

I plan to keep the two sources separate and merge them at the flow level. I will `combine` the existing mapped flow with `secondaryContentDao.observeActivity(courseId, types, parentId)`, wrapped in `ContentPairFlow`, and take `first` from each pair. The combined list puts the folder's contents first and the resources after them. A single SQL union, like the one the summary query uses, is tempting. But the secondary rows are already exposed through their own DAO and mapping, so reusing that avoids duplicating the mapping. `observeActivity` takes a mutable list, so `types` needs converting. I still need to confirm that it filters by `sub_parent_id` for the folder and not by the lesson's `parent_id`. In the summary query I will switch the secondary branch to `sub_parent_id` so that it counts the folder the resource is listed in.

One edge case: a combined flow emits nothing until both sources have emitted. That is fine for Room-backed flows, but it is worth keeping in mind. Deleting a resource from this list goes through `deleteContent`, and I should check separately whether that path handles secondary rows.

For the test, I will insert a secondary row the way the viewer stores it. It gets id 503, course 11, language 1, type 29, title "Polity map", a file URL, lesson 500 as both `assigned_lesson_id` and `parent_id`, `sub_parent_id` -1, and download status 4 at 100 percent. On the content list, clicking the "Polity map" row should start an activity whose `arg_content` extra is a `Content` with id 503. After that, the existing steps run: open "Polity notes", switch language, delete. This confirms the resource is listed with the course's downloads and opens through the same path, and that the existing PDF flow still works beside it.